The vehicle-calling test only checks that a called car appears within 8 blocks of the player. It says nothing about where around the player it lands. The driving check that follows assumes yaw 0 (forward is +z), so it never exercises a player who faces some other way. We want the test to show that a called car arrives in front of the direction the client's player is facing, and then drives forward along that heading.

Right now the test buys the Hella, holds the call key, double-clicks the car's row, and asserts that the car is under 8 blocks from the server player. Then it mounts, holds W for 40 ticks, and expects Z to grow, because at yaw 0 forward is +z. Since yaw 0 is also the default facing, a car spawned at a fixed offset, or behind the player, would still pass. The test can't tell whether the spawn point follows the player's heading.

I'll turn the client's player east by setting its yaw to -90 before holding the call key. The server learns the rotation on the next tick, which comes before the call is sent. I'm choosing a non-default yaw rather than keeping 0 and checking +z, because only a rotated heading separates "placed ahead" from "placed at some constant offset". The spawn check gets a second condition: the car's X must exceed the player's X by more than 4, on top of the existing distance bound. The drive check switches from z0 to x0 and expects X to grow by more than 1, since forward at yaw -90 is +x. One edge case is whether the rotation actually reaches the server before the call. Setting it before the call key gives the intervening ticks time to sync it. The gear and rpm sound assertions need no change.